The hand-written data-binding classes in the history library do not fit the AndroidX data-binding runtime. MediaTutorialBindingImpl takes a MediaSource where the framework passes a DataBindingComponent, and it is missing the setVariable and onFieldChange overrides that ViewDataBinding requires. The history screens' bindings should build and be usable through the standard AndroidX DataBindingUtil and binder-mapper path.

Right now MediaTutorialBindingImpl's public and private constructors take a MediaSource as the binding component and pass it on to ViewDataBinding.mapBindings and to the superclass. That type is not what the AndroidX runtime supplies. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot be a proper subclass. HistoryActivityBinding has the same problems, along with unclear method names and R$id references, and the mapper imports DataBinderMapper and DataBindingComponent from com.app.core rather than from androidx.databinding. All of these probably need to change together.

For MediaTutorialBindingImpl I will switch both constructors to androidx.databinding.DataBindingComponent and add the two overrides. The layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching what HistoryActivityBinding gets. Returning true from setVariable means any variable is accepted and silently ignored, which is harmless for a layout with no variables. A test should inflate the layout through DataBindingUtil and check that a binding of this type comes back with its view fields set and no pending bindings after executePendingBindings. It is still worth checking that the superclass constructor's signature matches the new parameter type.